The read-screen Robolectric tests have picked up boilerplate that hides what they check. Every test calls SignedInApp.signIn with an empty Intent it never uses. ReadMailTest wraps each read-on-server poll in its own try/catch. The attachment download taps the data-charge dialog only if one happens to be showing, so the test passes whether or not the user is asked about mobile data. I want these tests shorter and stricter: sign-in without the meaningless argument, plain server-read checks, and a test that requires the non-Wi-Fi confirmation before the download starts.

Today readOnServer in ReadMailTest is declared to throw Exception, because the remote store's read call can throw. That pushes every caller that runs inside SignedInApp.idleUntil's lambda to write its own try/catch that rethrows as an AssertionError. This happens twice, once for mail 5 and once for mail 4, and it turns one-line waits into seven-line blocks. I'll move the try/catch into readOnServer itself and rethrow as AssertionError. Then both waits shrink to a plain lambda, and the direct call in assertFalse(readOnServer(7)) still works. A failing server read still fails the test with its cause attached.

The attachment step is the real looseness. After tapping the csv attachment, the test fetches ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button only if the dialog is non-null and showing. If the app ever stopped asking before a download over mobile data, nothing would catch it. The test environment is not on Wi-Fi, so the dialog should always appear. I'll click its positive button unconditionally and add a comment saying that the download goes on once the user accepts the data charge. A missing dialog then fails right there with a NullPointerException, which is clear enough. The android.app.AlertDialog import is no longer needed after that.

I thought about asserting isShowing() explicitly as well. Clicking the button of the latest dialog already shows that one was created, and the download-service wait right after it confirms the click took effect, so I'll keep it to a single line.

SignedInApp.signIn currently takes an Intent, and every caller passes new Intent() with nothing in it. I'll change the helper's signature to take no argument, which is part of the wider change to SignedInApp. Then I'll update each call site in ReadMailTest, ReadFromLinkTest, ReadActionsTest, ReadDeletedMailTest, ReadApprovalInvitationTest, ReadOfflineTest and ReadImagesTest. In most of those files the android.content.Intent import becomes unused and should go. ReadMailTest still uses Intent for the captured download service, and ReadFromLinkTest may still use it elsewhere, so I'll check before dropping its import. Any other callers of signIn that I haven't listed will need the same edit for the build to compile.

The behaviour under test should stay the same otherwise. Mail 5 still opens as "Quarterly report" and becomes read on the server. Paging forward shows "Re: Project kickoff" and marks mail 4 read. Paging back two lands on "Lunch on Friday?" while mail 7 stays unread. What the tests newly pin down is that the data-charge confirmation must appear off Wi-Fi before the download service starts.